The custom hook-time dialog's range check uses a local named `minlinute`, which looks like a typo of "minute" and makes the bound logic harder to read and review. Rename it to something clear so the minimum and maximum bounds read symmetrically. The dialog's validation and error message must behave exactly as before.

In `CustomHookTimeDialog`, each edit re-reads `AccountState.INSTANCE.userInfo`. It computes a lower bound from `getOnHookPerMinPlayTime()`, falling back to 300000 ms when userInfo is null, and an upper bound from `getOnHookPerMaxPlayTime()`, falling back to -1. Both are converted to whole minutes. If the input is above `maxMinute` or below the lower bound, the dialog shows `errorText` with `hook_no_in_time_err` formatted with both bounds. The lower bound lives in `minlinute`. Next to `maxMinute` that reads like a misspelling, and I want `minMinute` so the pair matches.

This is a pure rename. I only touch the declaration, the comparison and the format argument. The arithmetic, the inclusive comparisons and the argument order to `getFormatString` stay as they are. The comment about null userInfo rejecting every value still holds, and I am not changing that behaviour here. Other classes are getting similar naming cleanups alongside this, but nothing outside this method refers to the local. There is no new behaviour, so the existing validation checks at the bounds are enough to confirm nothing moved.